When a referrer string has a parameter without "=" (such as "a=1&flag&b=2") or with nothing after it (such as "a="), parsing stops at that parameter. Everything after it is lost, and sometimes an empty "{}" gets stored. Such parameters should instead be kept with an empty value, and parsing should continue with the rest.

The receiver splits the "referrer" extra on "&" and then each piece on "=". It always reads pair[1]. For "flag", split gives a single-element array. For "a=", it does too, because Java's split drops trailing empty strings. In both cases pair[1] throws ArrayIndexOutOfBoundsException. That throw escapes the loop into the surrounding try, so later pairs are never read, and whatever was already put into referrerParams (possibly nothing) is what gets saved.

I'll guard the access: when pair.length is greater than 1, decode pair[1]; otherwise store "". I'm not switching to split("=", -1) or a limit of 2. A limit of 2 would change the existing behaviour of dropping text after a second "=", which the comment describes, and it isn't what's being asked. Worth testing: "a=1&flag&b=2" keeps all three keys with flag as "". "a=" gives a with value "". An empty referrer string probably yields a single "" key.